Several handlers and comparators still use placeholder parameter and local names such as arg1, object1/object2, ar2 and str. These names say nothing about what the values are, so the code is harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today. In this handler that covers the execution context and the two descriptors being compared.

In GetDatabaseDescriptorsHandler, execute takes its ExecutionContext as arg1 and never uses it. The anonymous Comparator sorts WireResultsDatabaseDescriptor objects with parameters named object1 and object2. The sort logic is fine: it returns -1 when the first argument or its name is null, returns 1 when the second is, and otherwise compares the lowercased names. Only the names are the problem, and they make the null-ordering comment above the comparator harder to match to the code. I'll rename arg1 to context and the comparator parameters to first and second. Those names fit the comment's wording about the first and second argument. A deeper rework, such as using String.CASE_INSENSITIVE_ORDER as DomainUsersPresenter does or adding an identity check, would change sort results for some inputs, so I'm leaving the logic alone.

The same treatment goes to the sibling handlers' arg1, the presenter's comparator, and ar2 and str in AuthorizationServiceController. I'll keep the naming consistent across them. Nothing else should need changing, because these are method parameters and locals and the @Override signatures only depend on the parameter types. A test can pin the existing order: null or unnamed descriptors sort as smaller when first, as larger when second, and names compare case-insensitively.